The student screens hard-code their theme colours as raw hex literals: dark ink text, the indigo accent, the muted grey and the pale tint. The same values are copied across the account screen, account lifecycle, signup agreement, buddy panel and review cards. Colours drift easily this way and a palette tweak means hunting down every copy. These colours should come from one shared palette so all screens stay consistent.

In StudentAccountActivity the field builder sets EditText colour to 0xFF2F1733, and the learnerHistory checkbox is tinted with 0xFF4D50A2. These same two literals show up in AccountLifecycleActivity's input and check helpers, in SignupAgreementView, in BuddyPanel and in ReviewCardsActivity. BuddyPanel and ReviewCardsActivity also repeat 0xFF716B78 for muted text and 0xFFEEECF8 for tinted backgrounds. StudentUi already acts as the shared helper for dp, surface, font and text. The natural place for the palette is therefore named constants on StudentUi (INK, BLUE, MUTED, TINT), not a colors.xml resource. A resource lookup would need a Context at every call site. That fits badly with the code-built views and with span constructors such as BackgroundColorSpan.

The constant values have to equal the old literals exactly, so nothing changes visually. That includes the 0xFF alpha byte, and the lowercase-hex copies must be treated as the same values. I'm leaving one-off colours alone, such as the field background 0xFFF5EDE4 and the card colour 0xfffffdf9, since they aren't part of this shared set. I'm also replacing bare 0 and 0xffffffff with Color.TRANSPARENT and Color.WHITE where I touch them, which needs an import in SignupAgreementView. A small unit test should check that each StudentUi constant equals its previous literal, so a later palette edit is a deliberate choice.